Starting the sun rotation uses a misleading local variable called animationZoomin, which makes the code look as if it runs a zoom. This happens both where the light sensor switches to day mode and in the main activity. The code should read plainly, say what it does, and behave exactly as before.

When the light sensor listener sees enough light, it calls startBatteryLoop, sets the day backgrounds on bg and imgSun, and then loads R.anim.rotate into a local named animationZoomin before starting it on imgSun. The name is wrong, since the resource is a rotation, and the variable is used only once. MainActivity's day setup repeats the same two lines. I could rename the variable to something like rotateAnimation. Instead I will pass AnimationUtils.loadAnimation straight into imgSun.startAnimation. That removes the misleading name and the only use of the Animation import, so I drop that import in both files. Nothing else in these two spots refers to the local.

Behaviour does not change. The same resource is loaded with the same application context, at the same point, after imgSun's background is set. A new Animation instance is still created on each call. A test would only need to confirm that imgSun still gets a rotate animation when the sensor switches to day mode and when the activity sets up day mode.